The console update wizard has no coverage for installing a fix on its own. When a repository offers only a fix for the installed 1.0.0 tool, and that fix alone is ticked, the summary should list the fix under the installation and Update should actually install it. This path needs a test so it does not break unnoticed.

The integration tests in ConsoleInstallIT already drive the console through install, update and modify wizards. The update test just above checks that moving to 2.0.0 leaves "fix1" out of the installed list. Nothing checks the opposite path, where the user selects only a fix and applies it. I'll add a test that installs into "inst" from "repo", then copies the fix1 1.0.1 fix file from src/test/resources/agent/fixrepo into a Fixes folder of the repo. After that it runs a ConsoleSession with the key sequence that goes through the update wizard, ticks the fix alone and confirms.

I'd rather script the real console than call the update code directly, because the aim is to pin down what a user sees. The test asserts three things: the summary block under "Packages" shows the installation as "1-. Example Tool (inst)" with "2. Example Tool fix 1 1.0.1" beneath it, the output contains "The packages were updated.", and a fix1 directory now exists in inst. The layout check depends on exact whitespace, so I'll keep the expected text literal. If the menu key sequence is off by one, the test will likely fail on the summary text, which is the signal I want.